In the color panel, the gamma value label shows a truncated whole number when denoise is adjustable: 180 reads as "1", not "1.8". Also, every time the panel opens, gamma snaps back to its default, unlike hue, saturation and the other color values. Gamma should read as a decimal and keep its last value across reopenings.

In ToupView, tv_gamma_value is set from m_gamma.icurValue/(m_denoise.bisAble?100:1). That is integer division, so the fraction is dropped. The same expression is used in four places: the touched branch of MESSAGE_COLOR_GAMMA, the notify branch, the default-reset branch that uses idefault, and the panel setup. All four need to divide by 100f or 1f so a float is printed. When the divisor is 1f the label probably gains a ".0" suffix, which is worth a look. Separately, panel setup assigns m_gamma.icurValue = m_gamma.idefault before computing icurPos. That is why gamma resets on every open. Dropping that assignment lets setup compute the position and label from the stored icurValue, as it does for the other sliders.

The test drags control_gammabar to the top of its 20..180 range and expects "1.8". It then closes the panel by tapping outside, reopens it, and expects "1.8" again. This checks both the decimal display and that the value survives a reopen.